The debug logging calls in the app server item handling pass a bare number, 8, as the debug category. Related data value classes do the same with other bare numbers for their categories and message ids. A reader cannot tell which subsystem a number stands for, and a typo or renumbering would silently send messages to the wrong channel. The wanted outcome is that every debug call names its category and message id symbolically, so the code reads clearly and the meaning stays in one place. Logging behaviour should not change.

In the server registry listener, both `added` and `removed` call `LogFlags.debug(8, 10, ...)` when `LogFlags.debug` is on. The 8 is the app server debug category, which I only know because each message text begins with "DBG_APPSRV:". The 10 is a second argument whose meaning I should confirm against the `LogFlags.debug` signature before deciding whether it also needs a name. The problem is not wrong output but opaque magic numbers. The same pattern appears in the data value classes, where `LogFlags.lgr.put` takes raw numbers for the subsystem and the message id.

I am replacing the 8 with `LogFlags.DBG_APPSRV`, in line with the `DBG_DV` / `DBG_DVS` style used for the data value calls. I am not defining a local constant in this file, because the category belongs to the logging setup as a whole and should be defined once, in `LogFlags`. That means `LogFlags` has to gain `DBG_APPSRV` with the value 8, plus the other named categories and message ids the data value classes now use. I will keep the 10 as it is here, since the change concerns the category. The message strings stay unchanged, so existing log readers see the same text.

The edge case is value drift. If `DBG_APPSRV` is not exactly 8, these messages end up under a different category, and nothing at compile time will catch that. A simple test should assert that `LogFlags.DBG_APPSRV` equals 8, and likewise that the other new constants keep their old numeric values. With debug enabled, the add and remove server messages should still appear under the same category as before.